The buy-now flow breaks in several ways. If the payment options fail to load, the screen stays empty with no message. A buyer with no saved address crashes the app when tapping next, when the server should be allowed to ask for an address. If two saved cards have the same name, the wrong one is shown and charged. The related screens (accepting a buy-now, declining or cancelling a trade someone else already handled, choosing an address) should show the server's own message or do nothing quietly, never crash or close. Each of these cases should be covered by a test.

Right now the buy-now screen calls `payStart`, and its `failure` callback has an empty body. When the backend cannot be reached, the user sees a screen that never fills in and gets no explanation. I want it to show the generic error alert, with `R.string.Error` as the title and `AnErrorOccurred` as the message, and to `finish()` once the alert is dismissed. A test can stop the server, wait for that dialog message, press the positive button and then check `isFinishing`.

The card lookup is the less obvious bug. `cardMap` is a `HashMap` keyed by display name, so two cards with the same name leave only the later id in it. The account entry is stored as -1, and only ids greater than zero are searched. The spinner already holds the cards in the same order as `paymentCards`, with the account entry first when `isPayableWithAccount()` is true. So I can drop the map and take `getSelectedItemPosition()` minus one when the account entry is present. A non-negative result indexes straight into `paymentCards`. A negative result leaves `card` null, and the code below already treats null as paying from the account. This also covers the case where nothing is selected: -1, or -2 with the account offset, is still negative. A test with carla's two same-named cards should pin down that the first card is the one shown, "Visa ****1111", with a "2,50 DKK" fee.

The address path has a plainer crash. `addressMap.get` returns null when the buyer has no addresses, and assigning that to an `int` throws during unboxing. Holding it as an `Integer` means the search loop simply finds nothing, `address` stays null, and the payment goes ahead without one. The server then answers with its own refusal. The test clears genbrug's addresses, steps through the password page, waits for "Please choose a delivery address." and checks that no trade was created. I keep the address map itself. Same-named addresses still collapse to the later id, but that is outside this task, so I leave it and keep the comment accurate about it.

The trade form has a related problem. The buyer callback in `CreateTradeFragment` calls `getResources()` on the fragment. If the fragment is gone when the response arrives, that call probably throws. Reading resources through the held activity `me` avoids this. A companion test destroys the controller before the options arrive and waits for the adapter to be set, with no crash.

Several other cases only need tests, though the code behind them still needs a look. Tapping accept in `BuyNowAcceptTradeActivity` when no shipping options loaded should send nothing and leave the screen open. Declining after the seller has accepted should show the server's "This trade has already been handled." under the Error title, and the trade should stay open. `AddressSelectorActivity` should toast "Could not get addresses" when the server is down, start no activity when next is tapped with no addresses, and toast the server's "Please log in first." when the token is rejected. If any of these currently crash or swallow the error, the handlers there need the same kind of fix.

For the tests, I add a small helper that builds the buy intent for a given listing, so each test does not repeat the extras. The cancel-after-accept test first buys through the API, then as bo calls `acceptBuyNow`, then switches back to anna before tapping decline. That ordering matters, because the test depends on the server state already being changed under the open screen.